The projects presenter and the main screen don't agree on a view interface. The presenter takes one type and MainActivity implements another, so the screen can't pass itself in to receive the tag list. Both should use a single shared view contract so the tag results reach the screen.

Right now ProjectsPresenterImpl stores and accepts a ProjectsView, from the project.views package. MainActivity implements ProjectDataView from project.view and imports ProjectsPresenterImpl, so the presenter's constructor type does not match the interface the activity implements. I want one interface, ProjectDataView, living in a project.contract package, for both sides. The presenter's field and constructor take that type, and MainActivity's import points at the same place. I am keeping the presenter's Call field and the rest of its logic as they are. Changing only the parameter type is enough; an adapter class would be more code than this needs.

The presenter's other methods call into the view, probably showResult among them. I still need to check that every method it calls exists on ProjectDataView. Other classes, such as ProjectsFragment, may still implement ProjectsView, so they need a look before that interface goes away. While I'm in MainActivity, showResult wrongly tested items instead of rsp, so a null reply would throw. It should show the empty layout instead. A test should build the presenter with a ProjectDataView and check that a null rsp or a null list shows the empty layout.